In MyView, the local variable in OnMouseDown and the parameter of add are both named Btn, the same as the button class. That shadowing makes the code confusing to read and easy to misedit. Rename them so type and variable are clearly distinct, with no change in behaviour.

OnMouseDown declares a local called Btn, of type Btn. It walks the Btns list, asks each button for a hit via its own OnMouseDown(event), and stops at the first non-null result, which it returns. add(Element, Btn) takes a parameter also named Btn, appends it to Btns, and passes it to MyLayoutListener.onAddBtn when a listener is set. The code compiles because Java keeps the type and variable namespaces apart. Still, a reader has to work out whether Btn means the class or the value, and any later static reference to Btn inside these methods would resolve to the variable.

I'll use "hit" for the local, since it holds the button that reported a hit, and lowercase "btn" for the parameter, following Java naming. I could rename the Btn class or the Btns field instead, but that would spread to other code, and the problem sits only in these two methods. Behaviour stays the same: the first hit still wins, and null still comes back when nothing matches. Existing click and add tests should still pass unchanged.